In the notification click service, the data and error callbacks switch on the bare number 3013 as the command id for processing an invite request. Readers cannot tell what that number means, and it can drift from the shared command definitions. The service should refer to the command by its shared name.

Right now onHandleData and onHandleErr in NotificationClickService each switch on id.getCmd() with a literal case 3013. On success the handler builds a TornerexNotification with the small icon, and the error branch does nothing. The magic number hides which request this is. If the request that sends it ever uses a named command, the two could silently disagree. The project keeps command ids in com.dallarel.app.command.ReqCommand, so I'll import it and switch on ReqCommand.REQ_PROCESS_INVITE_REQUEST in both handlers.

A Java case label needs a compile-time constant. That means the ReqCommand field probably has to be a static final int equal to 3013, and I need to confirm it exists with that value, or add it, before changing anything. The behaviour should stay identical. A test only needs to check that a response with cmd 3013 still posts the notification and that an error for it is still ignored. I should also look at where this service sends its request and make it use the same constant.